The strategy ("huitou") web page has a settings link that should take a signed-in user to their strategy push setting, but tapping it inside the app's web page screen does not open that setting today. Users have no way from that page to see or change whether strategy pushes are on. Tapping the link should be handled by the app, not loaded as a web address, and should open the app's strategy setting screen. That screen should show the user's current choice from the server, and turning the switch off there should be saved for that user.

The web page screen hosts a CustomWebView whose web view client decides which URLs the app handles itself. The strategy page's settings link uses the jdgp scheme with the path huitou/settting, spelled with three t's. That spelling is unclear, but the client probably has to match it exactly as the page sends it, or the link will never be caught. I need the client's shouldOverrideUrlLoading to return true for this link and start PersonalStrategySettingActivity, most likely through the same routing the screen already uses for its other app links, perhaps IntentFactory. Building the Intent inline would bypass that routing, so I would rather not do that.

The setting screen loads the user's choice from the personal service and shows it on the swb_strategy_push SwitchButton. The switch looks inverted compared with the stored value: a stored strateOptional of 0 shows as checked, and unchecking saves 1. I still need to confirm the screen maps it that way. The load and the save are asynchronous, so a test has to wait for the switch to become checked and then for the stored value to change. It should not assert immediately. The setting belongs to a user, so the test must sign in first, and the stub server's personal handlers need a way to read a user's saved settings, such as demo_user's. Those handlers and anything that registers the new screen still need a look.

The test should pin down four things: the link is intercepted, the started activity is the strategy setting screen, the switch reflects the server value, and turning it off saves the new value. The test changes shared stub state and the login state, so it must reset strateOptional to 0 and log out in a finally block. Otherwise other tests would see the leftover changes.